The application singleton is reached through an accessor called `getInstance2`, a name that says nothing about what it returns and hints at some other, first accessor. Callers across the app use it to get the application context for Bluetooth disconnects, location checks, layout and image loading. We want callers to use a clearly named accessor for the app instance, with the same behaviour as today.

In this activity, `App.getInstance2().getApplicationContext()` is used in three places. The cancel button passes it to `bluetoothManager.disconnect` before `finish()`. `checkLocationEnabled` uses it to get the `LocationManager` and check the GPS and network providers. `dispatchKeyEvent` passes it to the Bluetooth disconnect on back-key down, and still hands the event to the superclass afterwards. The problem is only the accessor's name. Nothing goes wrong at runtime, but "2" suggests a second or alternate instance that a reader would have to look up. I'm renaming it to `getAppInstance` rather than adding a new method alongside it. Keeping both would leave two names for one singleton and invite drift.

The rename has to reach every caller, or the build breaks. That covers the other network-setup activities, the search activity, the snap calculator, the view holders, the banner loader and the refresh base classes. I also need to check that no remaining `getInstance2` reference exists in files I haven't touched, including any in `App` itself. The order of disconnect and `finish()` stays as it is here. A compile plus a quick run of the cancel and back paths should confirm the context still resolves to the same application object.